The shape subclasses use different names for the same hooks and per-path state: the default-adjustment callback, the path-building method, the adjustment array and the per-path stroke and mode flags. Some of these names also hide what the flags mean. As a result, subclasses drift away from the base class contract, and overrides can silently fail to match. Bring this angle-based multi-adjust shape in line with the shared vocabulary that all shapes use, so it compiles against the base class and renders exactly as it does now.

Today `MultiAdjustShape` overrides `getAdjustValue` to supply its eight defaults (23400, 24400, 25200 and so on). It builds its geometry in `computePath`, reads `adjustments[0..7]`, and records per-path state in `fills` and `pathFlags`. Other shapes use yet other names for the same things: `failIndex`, `getGuideDefault`, `fillFlags`, `modes` and `pathStyles`. No single contract holds them together. The base classes settle on one set: `getDefaultAdjust`, `buildPath`, `adjustValues`, `pathStroked` and `pathModes`. Every subclass has to follow, or its `@Override` annotations stop compiling.

I am doing a pure rename rather than adding adapter methods in the base class that forward the old names. Forwarding would keep the inconsistency alive and leave two names for each concept. `fills` becomes `pathStroked`, which states what the boolean probably controls. It should keep the same value per index here (true for paths 0 and 1). `pathFlags[0] = -1` becomes `pathModes[0] = -1` with the value unchanged. The geometry does not change: the matrix pre-scale and post-translate, the shared `data` buffer with explicit counts passed to `PathDataApplier`, and the transform before storing into `paths`. `adjustValues` appears to be an int array now, since another shape reads it as `int[]`. Assigning its elements to the float locals `adj0`…`adj7` widens implicitly, so nothing else in this method needs to change.

The other subclasses change in the same way. That includes the count and fill overrides, which become `getPathCount`, `getAdjustCount` and `isFillDisabled`. Any remaining callers of the old names still need a look. For a test, I would build this shape with default adjustments at a fixed size. I would then check that `paths[0]` and `paths[1]` have the same bounds as before, that `pathStroked[0]` and `pathStroked[1]` are true, and that `pathModes[0]` is -1.